In the deal search list screen, every network request has its own copy of the same failure handling: stop the pull-to-refresh spinner, step the page counter back when a later page fails, and show a "网络错误" toast. There are five of these copies, and they can drift apart whenever one is edited and the others are not. I want the screen to handle a failed load in exactly one place, so all five requests behave the same way on failure. What users see should not change: the spinner stops, the page rolls back, and the same toast appears.

Right now each error callback in this activity does the same three things inline. It calls pullto_listView.onRefreshComplete(), decrements currPage only when it is above 1, and calls App.toastMessage with SearchDealListActivity.this and "网络错误". Each callback also logs something. Four of them log the fixed "NetXUtils---->error" under "TAG", and the last logs the raw data under "-TAG". Nothing is broken. The problem is the duplication, and the sibling every-deal search activity has the same pattern six times, so I'm making the same cleanup there at the same time.

I'll pull the shared work into a private loadFailed() method on the activity and call it from each error callback. The logging stays in the callbacks because it differs, most visibly the one that logs data, and folding it into the helper would need a parameter for no real gain. A shared base class or a common error listener would be possible, but these are separate anonymous callbacks in two activities. A private method in each activity is the smallest step that keeps behaviour identical. The page rollback condition has to stay exactly currPage > 1, so a failed first page never drops the counter below 1. Inside the activity method, this replaces SearchDealListActivity.this as the toast context, and both refer to the same activity. The toast now fires before the log call rather than after, which makes no visible difference.

A test should check that a failed request stops the refresh indicator and shows the "网络错误" toast. It should also check that currPage goes back by one after a failure on page 2 or later, and stays at 1 when page 1 fails. Running the same checks against each of the five request paths confirms they now behave the same way.